The settings screen tests press buttons by calling performClick directly, which fires the listener even when a real finger could not, for example on a view that is disabled, hidden or not clickable. A test could therefore pass while a user cannot actually tap the control. The avatar flow also assumes the photo album lists pictures at once, but the album should first ask for permission to read images and show nothing until it is granted. The tests should press controls the way a user would and should pin down the album's permission step.

The settings tests currently drive every control with performClick: the avatar entry x6, the first row of the album list and the confirm button H3, and the sign-in text Ok, including the Ok on a second settings screen opened for the same phone. performClick invokes the click listener directly, without regard to whether the view is enabled, shown or clickable. That makes the tests weaker than a real touch. A button the UI has greyed out still reacts, so a regression that leaves a control dead to users would go unnoticed. Other test classes share this problem, so I want one shared way to tap. I'll call it through Finger.tap and intend it to act like a real touch, although how it goes about that still needs care. Using it here keeps the tests consistent with the rest of the suite instead of each file using its own approach.

The avatar test also assumes the album is populated once the looper idles, because it goes straight from Account.idle() to clicking list.getChildAt(0). On recent Android the album has to ask for READ_MEDIA_IMAGES before it can read the gallery. The test should state that explicitly. I'll take the last permission request from the ImageSelectActivity shadow and assert that it asks for exactly that one permission. I'll also assert that the RecyclerView td has no children before the grant, so an album that lists images without asking fails the test. Robolectric does not answer a permission request by itself. So I grant the permissions on the application shadow and then call onRequestPermissionsResult on the activity myself, with the original request code and PERMISSION_GRANTED. Then I idle again, tap the first picture and the confirm button, and the existing checks carry on as before: isFinishing and the result handed back through receiveResult.

With taps that respect the real state of a view, the stale-screen sign-in test gains meaning. It already asserts that sign.isEnabled() is still true after the second screen signed in. With a real tap, that assertion is what allows the later tap to reach the code that reports "今日已签到，请明天再来". The points stay at 10, showing the server refused the second sign-in rather than the button swallowing it. The first sign-in test still expects the "签到领积分" label and the "+10" dialog text, and those stay as they are.

Some edge cases need attention. If the album ever requests more than one permission, the exact array match will flag it, which is intended. If the request is made before setup finishes, getLastRequestedPermission still returns it, because I read it after the activity is built and idled. The grant must come before the callback, otherwise the activity may re-check the permission and find it still denied.

Nothing else in these tests changes. The gallery stub path, the login helper and the result plumbing stay the same. The same switch to tapping happens in the shared Account helper and in the other activity tests, and the album's own permission handling probably needs a look to make sure it matches what this test pins down.